In the TPO download manager, the "not yet downloaded" tab does nothing useful. It reads the stored TPO papers and then throws the result away, so the user never reaches the list of papers they could download. Opening that tab should lead to the list of undownloaded papers. There the user can pick papers and save them as downloaded, and papers already downloaded should no longer be offered.

In UnDownloadFragment, initView sets up the recycler view and then calls clearTpoInfo. Despite that name and its comment about clearing rows, clearTpoInfo only runs a selector over TpoInfo with findAll and discards the result. The tab therefore never hands anything on. UnDownLoadActivity is already imported, so the intended next screen is clear. The fix is to keep the found list and start UnDownLoadActivity with it as a parcelable array list extra under "tpoList". findAll can return null when the table does not exist, so I pass null in that case rather than wrapping it in an ArrayList. I copy the result into a new ArrayList because putParcelableArrayListExtra needs that type, and this probably relies on TpoInfo being Parcelable, which I still need to check. A DbException is still only logged, and the screen still loads. I will keep the method name for now and only correct the comment.

This runs on every initView, so the activity starts each time the view is built. UnDownLoadActivity has to read "tpoList" and filter out papers that already have a record. A test should cover the whole flow. The tab starts UnDownLoadActivity, which lists TPO1 and TPO2. Start stays disabled until a paper is checked. Downloading TPO1 writes its record and leaves only TPO2, and reopening the manager offers only TPO2.